Several Robolectric tests build activities with buildActivity(...).setup().get() and then never shut them down. UserReportActivityTest does this for ReportActivity and UserBanActivity, and other suites do the same. Those screens stay alive after the test finishes. Any background work, pending callbacks or registrations they started can leak into later tests in the same run. That can make results depend on test order and cause intermittent failures. Every activity a test starts should be taken through its normal teardown once the test's assertions are done. This keeps each test isolated without changing what it checks.

Each test in UserReportActivityTest builds a screen with Robolectric.buildActivity(..., intent).setup().get(). It keeps only the activity instance and throws away the controller. The report test waits for report.items to reach 5 entries. The ban tests wait for 4 entries, pick an option through chooseAndConfirm, and then check the recorded report or ban and the result code or toast. Nothing ever moves those activities past their resumed state. Since the controller is gone, the test has no handle left to drive onPause, onStop or onDestroy. The activities probably still hold whatever they started in onCreate, such as network calls or observers, and it lingers for later tests.

The fix is to keep the ActivityController returned by setup(), read the activity from it with get(), and call close() at the end of the test. Calling finish() on the activity would not be enough. In the last ban test the screen is already finishing, because the test waits on ban.isFinishing(). Finishing only marks the activity. It does not run the destroy callbacks in Robolectric. close() drives the full lifecycle down, so it works whether or not the activity called finish() itself.

I place close() after the last assertion, so the asserts still look at a live activity. That matters because shadowOf(ban).getResultCode() and the toast checks read state that is set while the activity runs. If an assertion fails, close() is skipped. A try/finally or an @After hook would cover that case. Keeping it inline matches how the rest of the suite is written, so I keep that style. This file probably already imports ActivityController, since nothing new needs to be imported here. Other files need the same treatment, and most of them need the import too: MultiDeleteActivityTest, which has two controllers to close (report first, then its parent), plus FeedsActivityTest, LfgRecommendActivityTest, BangApplicationInjectionTest, NickNameSearchActivityTest, SettingsNotificationsActivityTest and SplashActivityTest.

Nothing the tests assert changes, so the existing assertions stay as they are. The useful check is that these tests still pass and that close() does not throw on an activity that has already finished itself. That is the ban flow here and the SettingsNotificationsActivity case elsewhere.